The GeonetXyzCard constructor names its Integer parameter "direction", but the value is really the index of this card's panels in geonet.horizontalCard and verticalCard. The name misleads readers. The parameter and its doc comment should describe it as a card index, with behavior unchanged.

The GeonetXyzCard constructor takes an Integer called direction and unboxes it into thisCard. It then calls setLayout with a BorderLayout(1, 1) on geonet.horizontalCard[thisCard] and geonet.verticalCard[thisCard]. Nothing about the value is a direction. It is an index into the card panel arrays, and the Javadoc repeats the misleading word. GeonetPolygonCard has the same problem: its parameter is called elementType even though it is passed straight to its super constructor.

I'll rename the parameter to card in both constructors and update the GeonetXyzCard comment to match. A parameter rename can't break callers. I'm keeping Integer and the unboxing as they are, because changing the type to int would touch call sites, and that goes beyond a rename. The doc's existing warning still holds: a null argument, or an index with no panel in either array, fails the same way as before. A test only needs to confirm that constructing with a valid index still sets a BorderLayout on both panels.